The creative tab setup reaches every block entry through an explicit cast to Block before asking for its item form, and the registry test does the same for the sword-in-the-stone block. These casts add noise, require an import that serves no other purpose, and would hide a mistyped registry entry until run time instead of failing at compile time. Please make the block entries in the materials tab, and the matching test assertion, read directly off the block registry entries, with no casts. The tab contents and order must stay exactly as they are.

Today the materials tab lambda calls m_246326_ once per entry. Items are passed as MoreTerrariaWeaponsModItems.X.get() cast to ItemLike. The ore blocks CRIMTANE_ORE, CHLOROPHYTE_ORE, DEMONITE_ORE and HELLSTONE_ORE, plus SWORD_IN_THE_STONE, are passed as MoreTerrariaWeaponsModBlocks.X.get() cast to Block, followed by m_5456_() to get the item form. The nearby comments explain why: a block with no registered BlockItem would add air, and SWORD_IN_THE_STONE sits among materials because it is placed as a block. The cast to Block is the only reason the Block import exists in this file.

The cast is only needed if get() does not already return a Block. If the block registry fields are declared with Block (or a subtype) as their type parameter, get() gives a Block directly and the cast does nothing except add clutter. I want to rely on that typing so the compiler checks it. That means I still need to look at the declarations in MoreTerrariaWeaponsModBlocks and confirm they carry Block. If they do not, those declarations have to change too, or nothing here compiles. Once the casts are gone, the Block import is unused and should be removed rather than left behind as a warning.

I am deliberately leaving the (ItemLike) casts on the item entries alone. They are a separate question, and mixing them in would widen the change beyond the block entries. The calls, their order and the two comments all stay. Only the expression that produces each block's item form gets simpler, so the tab's contents should not change at all. The m_5456_() air caveat is unaffected: a block without a BlockItem still yields air, with or without the cast.

The test in MoreTerrariaWeaponsModTest makes the same cast when it asserts that ForgeRegistries.ITEMS holds, under SWORD_IN_THE_STONE's id, the very object its m_5456_() returns. I will drop that cast and its now-unused Block import in the same way. That assertion is what should keep pinning the behaviour down: the block's item form is the registered item, by identity. Beyond that, the main check is that both files compile without the casts, which confirms the registry typing.